In the visit record detail picture grid, an image whose check-in type is null can show a stale time, copied from another picture's recycled cell. It should show no time at all, so that users don't read a check-in or check-out time that doesn't belong to it.

In VisitRecordDetailPicAdapter's convert, tv_time is set only when item.getCheckinType() is non-null. A value of 1 gets the formatted check-in time from visitRecordDetailBo, and any other value gets the check-out time, both formatted with FORMAT_MINUTE. When the type is null the code leaves the view alone. BaseQuickAdapter recycles its view holders, so a cell that earlier showed another picture keeps that picture's time text. The comment calls this "sets no time", and that is exactly how the bug happens.

The fix is an else branch that sets tv_time to an empty string, and the comment changes to say a null type clears the time. I'm keeping the text view visible and only emptying it. Hiding it would mean restoring visibility in the other branches too, and could also shift the layout. A test should bind a holder with type 1, then rebind the same holder with a null type, and check that tv_time ends up empty.